In the restore worker, the name `backupFile` is used for two different things. One is the raw text read from the timestamp config. The other is the parsed `BackUpModel` passed to `restoreSettings`. Neither value is a file, so the code reads as if a file is being handled. The names should say what each value holds, and restore behaviour should stay exactly the same.

When a backup zip extracts successfully, the worker reads the "timestamp.config" file in the app folder into a string called `backupFile`. If that string is null or empty, it calls `restoreSettings(null)`. Otherwise it parses the string with gson into a `BackUpModel` and passes that on. `restoreSettings` also names its parameter `backupFile`, even though it is the parsed model. The function inserts `userTimers` and `relapses` only when they are non-null, and it copies the preferences file afterwards. Using one misleading name for both a JSON string and a model makes it easy to mix up which stage of the restore you are looking at.

I will rename the string to `configJson` and the parameter to `backupModel`, which matches the local `backupModel` the caller already uses. That leaves the null/empty check, the gson call and the null-safe inserts unchanged. This is purely a renaming with no change in logic. The existing comments already describe the behaviour, so no test needs to change. Any callers that pass the parameter by name would probably need a look, but the call sites here pass it positionally.